The application class hands its start-up work and its password-lock lifecycle handling to helper classes whose names, such as MyApplication$AjcClosure1 and MyApplication$1, say nothing about what they do and read like compiler artefacts. I want these helpers to have names that state their purpose, so the start-up and password-lock paths are easy to follow and search.

Today onCreate builds a JoinPoint, packs {this, joinPoint} into a state array and passes a MyApplication$AjcClosure1 to ClickEventAspect.aroundTimeTakeEvent. The closure runs onCreateBody when the advice proceeds. Later the start-up code registers a MyApplication$1 as the activity lifecycle callback, and that callback shows the password dialog when the app returns to the foreground. Nothing is broken. The problem is that neither name tells the reader which job the class does, and the dollar sign makes each one look like a nested class. I am renaming them to MyApplicationOnCreateClosure and PasswordLockLifecycleCallbacks. I am not merging them into the application class, because the aspect needs an AroundClosure subclass and a separate callback class keeps the registration call small.

Behaviour has to stay identical. The state order, the linkClosureAndJoinPoint(69648) argument and the late registration point all stay as they are. The comment in onCreate that names the closure also has to change. NetworkChangeForAppReceiver uses the same kind of numbered closures, so I am giving those descriptive names in the same pass. Each one must still call the handler that matches its action, disconnect or connect. Other references to the old names, such as keep rules or reflection, probably exist somewhere and still need a look. A test should confirm that onCreateBody still runs through the aspect. It should also confirm that the lifecycle callbacks are still registered after initialisation.